The pre-registration list fragment no longer fits the presenter and list-widget APIs around it. The presenter now holds its view as a plain property and runs requests on its own coroutine scope instead of offering a single request method. The recycler widget exposes its recycler view and swipe-refresh layout as properties. The view interface now passes error callbacks a nullable exception. The fragment should work against these APIs so the pre-register list keeps loading, paging, refreshing and reporting errors as it does today: a reload starts again from the first page, and load-more appends the next page.

Right now the fragment builds a UserPreRegisterListPresenter lazily. In initViews it calls setPresenter(this) on it, and loadData passes everything to presenter.requestData(isReLoadData, requireAppContext()). It reaches the list widget through getRecyclerView() and getSwipeRefreshLayout(), and it overrides showSubmitError and showLoadError with a non-null Exception. Every one of those points now disagrees with the code around it. The presenter I need to use takes its view through a presenter property and exposes a scope. The widget offers recyclerView and swipeRefreshLayout as properties. The RechargeView error methods take Exception?. The neighbouring comment screens are being brought in line with their own reworked listener and helper APIs at the same time, so this is one piece of a wider alignment.

Most of the work is mechanical. I swap the presenter type in presenterLazy and in getPresenter, and assign presenter = this before any request can start in onFirstVisible. The getter calls become property reads. The layout manager now goes on recyclerView explicitly, and that stays inside the apply block, because the widget itself is not where it belongs. I switch requireAppContext to requireContext for the layout manager, the toast and the load call.

loadData needs more thought. The presenter no longer has a method that does the whole request, but it does provide the pieces: a callback that prepares paging state, a suspend function that fetches a page, a callback that hands the result to the view, and an error matcher. I could add a wrapper back onto the presenter. Composing the steps in the fragment keeps the presenter's surface as it now is, and it keeps the paging decision next to the caller that knows whether this is a reload. So I run PreRegisterSuccessCallback(presenter, isReLoadData) synchronously first, which puts a reload back on page 1. Then I launch on presenter.scope, await requestPreRegisterData, and pass the result to PreRegisterHistoryCallback with !isReLoadData, so only non-reloads append. Any exception goes to ErrorOrEntryMatcher(presenter, 0). I read the context once, before launching, so the coroutine never calls requireContext after the fragment may have detached.

There are some edge cases. Because the error methods can now receive null, showLoadError's toast of e.toString() gives the text "null" in that case. The comment above it describes the non-null form, so I should check whether the presenter ever actually passes null. catch (e: Exception) also catches cancellation. onDestroyView calls dispose(), which probably cancels the scope, and I need to confirm the error matcher does not then try to update a view that is gone. showSubmitError keeps its branching: with an empty adapter the empty state is shown, otherwise only the load-more footer is marked as failed.

Other code has to match. The new presenter, the callback classes and the top-level request function need to exist in the presenter package with the constructors I'm using. Anything else that still refers to UserPreRegisterListPresenter needs a look. The ActionDispatcher, ConfigAndRefreshListener and CommentActionClickListener2 wiring stays as it is.

A test should pin down four things. A reload resets paging before the request starts and replaces the adapter data. A non-reload appends. A thrown request error reaches the error path and clears refreshing. setRefreshing toggles the swipe layout through the new property. It is also worth checking that nothing reaches the view after onDestroyView.